In the stowing list template details panel, the location field is marked invalid when no location is set. Adding a location afterwards leaves it flagged as invalid. The field should be marked valid again once at least one location exists, so the user isn't shown a stale error.

Validation in BaseDetailsPanel checks the locations field only when viewSettings.getShowLocation() is true and the element is writable. If the node has fewer than one child, it calls setInvalid() and adds a FATAL ScreenValidationObject with Words.AtLeastOneLocationMustBeSet. Nothing ever clears that state. After the user adds a location, the fatal message stops being produced, but the field keeps its invalid marking. The comment even admits it is "never reset to valid here once fixed."

The simplest fix is an else branch that calls setValid() on the locations element when the child count is at least one. I'm keeping it inside the same showLocation/writable guard. Resetting it outside that guard could override state that other code probably sets, so it's better not to. I'll update the comment to match. A test should check three things: an empty list marks the field invalid with the fatal message, adding a location and validating again leaves it valid with no message, and a hidden or read-only field is left untouched.